The frame-recording renderer is hard to read because many names say something other than what the code does. The method that rebuilds texture coordinates is named after FPS. A flag called "recording" actually means a new camera frame has arrived. "released" means the viewport must be reset. A bitrate getter returns the recorded duration. An "EGL error" callback removes a watermark. The zoom getter is named after FPS. Please rename these, along with the duplicate-style tag and field names and the misleading parameter names, so the names match the behaviour. Behaviour must not change, and the sibling renderers must stay consistent.

FrameRecorder works, but its names mislead. updateFps has nothing to do with frame rate. It recomputes leftTop from widthAspect and heightAspect, builds the four corners, and writes s and t into quadTexCoords. The field recording is set in onFrameAvailable under the lock, and isFrameReady clears it after updateTexImage, so it really means "a new frame is available". released is set by setPreviewSize and cleared by setViewport, so it means "the viewport is stale". frameAvailable is set only when startRecording has built the window surface and frame writer, so it means "recording is active". getBitrate returns videoEncoder.getVideoDurationUs(), or 0 when there is no encoder. onEglError removes an entry from logoOverlays and marks frameDirty. getFps returns a constant 1 that stands for zoom. Anyone reading isFrameReady today sees "!recording" and draws the wrong conclusion.

I am renaming rather than adding wrappers or comments. Comments already try to explain the mismatch, such as the note that updateFps replaces texCoordBuffer, and they still leave the call sites confusing. Deprecated aliases would keep two names alive for one concept. These are internal renderer classes, so I rename outright: updateTexCoords, newFrameAvailable, viewportStale, recordingActive, getRecordedDurationUs, removeWatermark, getZoom. I also rename the small local items: TAG2 becomes TAG, surfaceTexture2 becomes videoSurfaceTexture, frameTimer becomes frameRateCounter, and quadTexTemp1 becomes corners. The Javadoc comments that cite the old names must be updated with them.

Several of these names are not declared in this class. recording, released and frameAvailable are probably fields on TextureRenderThread. getBitrate, onEglError, getFps and the motion methods are @Override, so they come from TextureRenderThread or MotionController. The renames therefore have to land in the base class and the interface, and in every implementer at the same time. CameraRenderer and RecordingRenderer both override getBitrate and set recording in onFrameAvailable, so they change in step. RecordingRenderer also renames its fields: muxer becomes movieEncoder, recorder becomes encoderSurface, and frameSync becomes frameRateCounter. Every caller of getBitrate, onEglError and getFps elsewhere in the project still needs a search.

One hazard needs care. The base class has both frameAvailable and recording, and their new names are recordingActive and newFrameAvailable. A blind text replace of "frameAvailable" would wrongly hit newFrameAvailable, or would hit TiledCalibrationRenderer's own unrelated frameAvailable field. That field has to be left alone, so these renames should be symbol-aware, not textual.

The parameter names also mislead, and they cost nothing to fix because Java parameter names are not part of the signature. moveTo and moveBy take yaw and pitch, but RecordingRenderer's zoomTo forwards offsetX minus x and offsetY minus y into moveBy, so these are positions. zoomTo itself takes a position, not a zoom and duration. rotateBy carries a scale and a focus point, setSpeed receives a dy, and updateAngles' boolean is a reset flag, not "inDegrees". FrameRecorder's implementations are empty, so only readability changes here. Still, the interface declarations should use the same names so implementers agree.

Nothing observable should change, so tests should pin down the current behaviour under the new names. isFrameReady should return false when no new frame has arrived and frameDirty is clear, or when width or height is zero. After a frame it should clear newFrameAvailable. After setPreviewSize it should reset the viewport once, and swap buffers only when nothing will be drawn. getRecordedDurationUs should return 0 before an encoder exists. removeWatermark should ignore an unknown id and set frameDirty only when it removes an overlay. A compile of all the renderers is the main check that no reference to an old name survives.